The goods detail screen still depends on the old networking client, link config, router, dialog class, request-launch helper, presenter base and list-state listener, plus an older detail-fragment API. The rest of the app has moved to the newer shared infrastructure, so this screen falls out of step and will not build against it. I want the screen moved onto the current shared pieces with user-facing behaviour unchanged. That means the same link opened on launch, the same fragment chosen per layout code, the same error view, and the same non-cancelable, transparent "goods invalid" dialog.

Right now the activity extends BaseActivity parameterised with ActivityPresenter. It builds its GoodsApi through ApiClient.create and opens itself by passing ApiConfig.Scheme.GoodsDetail.url(goodsId, from) to ActivityRouter.open. The invalid-goods dialog is a CommonDialog made transparent with setBackground. Loading runs through scope.launchRequest(block = FetchGoodsDetailCoroutine(...)).onError(GoodsDetailErrorHandler). The detail fragments other than seckill are set up with setStandalone(true), and all of them with setGoods and setCallback(GoodsDetailCallback). The two launch overloads that take a listener type it as GoodsListAdapter.GoodsListStateListener.

The neighbouring code has already moved on. Services come from RetrofitClient.getInstance().createService. Coroutines start with scope.launchSafe { ... } and failures go to .attachThrowableCallback. Dialogs build on CustomDialog. IGoodsDetailsFragment now keeps a list of (MultiPlatformGoods) -> Unit listeners, and its comments refer to updateGoods. This activity is probably one of the last callers of the old names, so I'm porting it rather than keeping shims around.

I'm doing mostly one-for-one substitutions and keeping the existing helper classes. launchSafe takes a lambda, so I wrap the existing call as FetchGoodsDetailCoroutine(this@MultiPlatformGoodsDetailActivity, goodsId, context).run(). I need the qualified this because a bare this inside the lambda probably resolves to the coroutine scope. I could rewrite the fetch inline as a suspend block, but keeping the class leaves its logic untouched. For the dialog I create an anonymous subclass, object : CustomDialog(context) {}. That's the simplest way to get an instance if CustomDialog can't be constructed directly; MyRewardsDialog subclasses it too. The transparent background moves to window?.setBackgroundDrawable(ColorDrawable(0)). The launch URI now comes from HostConfig.ClientLinks.GoodsDetailLinks.goodsDetailUrl and is opened with DeepLinkRouter.openLink. I still need to confirm it produces the same link for the same goodsId and from.

Several visibilities loosen. loadGoods and showErrorView become internal, and showGoodsDetail goes from protected open to open. My guess is that the fetch coroutine and error handler, which live outside the class, need to call these directly; I should check who actually calls them. The fragment calls change to updateGoods, addGoodsListener(TrackGoodsClickLambda) and setRefreshEnabled(true). I have to make sure TrackGoodsClickLambda fits the (MultiPlatformGoods) -> Unit listener type and does what GoodsDetailCallback did. I also need to confirm that setRefreshEnabled means the same as setStandalone, or the fragments will behave differently.

Some behaviour has to stay put. The layout mapping stays the same: 6 to fifty-buy, 2 and 5 to zero-buy, 1 to normal, 3 to seckill, 4 to discount, anything else to showErrorView. Seckill still gets no flag. A missing or empty goodsId still closes the screen without a request. The dialog stays non-cancelable, so btn_ok is still the only way out. One new subtlety is that the safe call on window means a null window silently skips the transparent background. addFragment still adds instead of replacing, so repeated calls stack fragments, as before. The third launch overload still ignores listIdJdz, coinId and the listener.

A test should check that both launch paths open the detail link built from goodsId and from. Each layout code should produce the expected fragment type with refresh enabled, except seckill, and an unknown code should show the error view. The invalid-goods dialog should be non-cancelable and dismissed by btn_ok. A failed fetch should reach GoodsDetailErrorHandler. An empty goodsId should finish the screen without touching the API.